The account list renderer still calls the old accessors on accounts and transactions, which no longer fit the reworked model: the Transaction interface now extends Record and drops its old accessors and constants. The account list cells should keep showing each account's name and its three figures, the account's own balance, the sum of its transactions, and their total, using the current model.

ItemCellRenderer casts the item to Institution and fills the first label with getLabel(). It gets the items from getItems() and, unless the item is a DateRange, takes values[0] from getAmount() and sums the items with TransactionUtil.sumAmounts. The model is being reworked around it. Transaction now extends Record and no longer declares getKind, getTitle or getAmount. ItemSource2 now returns Transaction arrays through getAllItems(). Elsewhere, the account edit panel now reads the display name from getTitle(). So the renderer has to follow the new names: getTitle() for the label, getAllItems() for the transactions, getClearedBalance() for the base amount, and CellBinder.sumAmounts for the sum.

I'm keeping the per-call colour reset and the DateRange branch (lower bound, middle, upper bound) as they are. The else branch still computes values[2] as values[0].add2(values[1]). I still need to check how CellBinder.sumAmounts handles an empty array, because an account with no transactions must give a zero sum and not null before add2 runs. A test should render an account with a balance of 100 and items totalling -30. It should expect 70 in the third label, with the negative value drawn in red only in that cell.